Tapping "Delhi Traffic Challan" in the Traffic Challan picker does nothing, so users cannot pay a traffic challan at all. It should open the bill screen titled for challans, like other bill types, and the payment should go through from the dashboard's Traffic Challan item.

Right now the operator picker treats a challan item as a dead end. The test eachTypeOpensItsScreen even asserts that tapping "Delhi Traffic Challan" under "Traffic Challan" yields a null next intent. So the challan type probably falls through whatever branch in OperatorsActivity maps a type to its screen. The fix is to send challans to the same bill screen that Electricity and the other bill types use, with the CHALLAN_HOME title, rather than to build a separate challan screen. The existing bill flow already handles a number plus an amount.

Once challans navigate, the null assertion here is wrong and has to go. I'm also trimming "a challan nothing" from the javadoc. The positive path belongs in RechargeTest. That test opens the picker through the dashboard menu item, taps "Delhi Traffic Challan", checks the CHALLAN_HOME title, and pays 250 for DL01AB1234. It then checks the success alert and that the balance ends at 4750.00.